The photo grid adapter loads each album cover through image-loading calls with opaque names like g_2.v(...).u(...).T(). Nobody can tell what the code does. It should use Glide's ordinary, readable API and keep the same cover, placeholder and target view.

Right now getView in PhotoAdapter builds a request from g_2 and holds it in an a_2 local. It calls v with the context and u with photo.getCoverPath(), then T. Then it calls I with DrawableIds.piclist_icon_default and o with holder.imageView. From the shape, these most likely mean with, load of a String path, asBitmap, placeholder and into. I'll spell them out as Glide.with(context).load(...).asBitmap() and type the local as BitmapTypeRequest<String>. I'll keep the separate placeholder and into calls rather than folding everything into one chain, so the behaviour stays the same line for line. The listener re-set below stays as it is.

AlbumAdapter needs the same cleanup. It loads a File and never converts to a bitmap, so its local becomes DrawableTypeRequest<File>. I must not add asBitmap there, and I must not drop it here. I still need to confirm that Glide is a real build dependency and that nothing else imports c.b.a. A test should check that a recycled cell loads its new cover with the default placeholder.